The plan details screen implements the plans provider callbacks with a boolean parameter named `outgoing` in every handler: the user-plan-list-changed, nothing-changed and error outcomes. The name says nothing about what the flag means and misleads anyone reading these callbacks. The flag signals whether the provider is still loading. The parameter in every callback implementation on this screen should carry a name that states that meaning, so the handlers read correctly and match what the callback is for. Behaviour must not change. This is a readability fix only.

This screen creates several anonymous `DBPlansProvider.PlansLoadCallback` implementations. There is an early one with empty `onNothingChanged` and `onError` bodies. There is the one returned by `getPlansLoadCallback(plan)`: it finds the matching plan by id, and for no-change and error it calls `bind()` and `removePlanInUpdate(plan)`. There is the delete callback passed to `deletePlan`: it calls `moveUp()` on success and on no change, and shows a toast on error. Every one of them names the trailing boolean `outgoing`.

None of these bodies reads the flag, so the name has caused no bug. It still misleads the reader. Someone reading the update callback could think it handles some outgoing or sending state. The flag actually tells whether loading is still going on. I am renaming it to `stillLoading` in every override on this screen. That keeps the implementations consistent with each other and makes the meaning plain.

I could also start using the flag, for example to skip `removePlanInUpdate` while loading continues. That would change behaviour, and it is not what this task asks for. In Java a parameter name in an override has no link to the name in the interface, so this stays a local rename. It needs no change elsewhere to compile. The interface declaration and other implementers probably should use the same name for consistency. I still need to check what they use now.

Edge cases are few, because no body references the parameter. I only have to make sure nothing in these bodies shadows or refers to the old name. Since behaviour does not change, a test adds little. Any existing tests of the plan update flow should pass unchanged. One useful check: after an update ends in no change or error, the in-update mark is released and the screen rebinds. On delete, success and no change both leave the screen, and an error only shows its description.